Launching an activity from the home menu does not get the intended launch behaviour. Only the last launch flag set on the intent survives, so the activity is not started single-top in a new task. The intent should carry all the intended launch flags together.

Right now applyLaunchFlags in HomeMenuHelper calls intent.setFlags four times in a row. setFlags replaces the whole flag set each time, so every call wipes out the one before it. The returned intent ends up with only FLAG_ACTIVITY_CLEAR_TOP, and SINGLE_TOP, NEW_TASK and RESET_TASK_IF_NEEDED are silently lost. Starting without NEW_TASK can probably fail or misbehave when the caller's context is not an activity.

I'll keep the first setFlags with FLAG_ACTIVITY_SINGLE_TOP, since it clears any leftover flags on the intent, and switch the other three to addFlags so they OR into the set. Using addFlags everywhere would keep flags the caller had already set, which this helper has not done before. A single setFlags with the flags OR'd together would also work, but changing three calls is the smaller edit. A test should check that getFlags() on the returned intent contains all four flags.